The input pages (design submit, QC, fabric, maker, pack management, shrink/wash and others) call ARouter and PhotoPreview through single-letter methods such as `ARouter.c().a(...)` and `PhotoPreview.a().d(...).c(...).e(...).b(...).g(...)`. These calls are unreadable and likely don't line up with the libraries' public builder APIs. Routing and photo-preview calls should use each library's named public methods, with the same routes, extras, start position, flags and request codes as today, so the code is readable and builds against the real libraries.

In this page, choosing a sampling location (itemType 1) or the description field (itemType 29, which uses a shared-element transition through ActivityOptionsCompat) starts navigation with `ARouter.c().a(path)`, then adds extras with `withString` and so on. Tapping an order image passes `OrderImage.get(orderImages)` to `PhotoPreview.a()` and chains `d`, `c`, `e(true)`, `b(true)` and `g(this, 36656)`. The chained `withString` and `navigation` calls already use proper names. Apart from `StringFogRuntime.b`, only the entry points and the PhotoPreview builder use opaque letters, and it is unclear what they are meant to refer to.

I am mapping each call to its named equivalent. `c()` becomes `getInstance()` and `a(path)` becomes `build(path)`. For PhotoPreview, `a()` becomes `builder()`, then `setPhotos`, `setCurrentItem(position)`, `setShowDeleteButton(true)`, `setPreviewOnly(true)` and `start(this, 36656)`. The order, the arguments and request code 36656 do not change, so onActivityResult, which probably matches on that code, needs no edit. I am not adding a wrapper helper. A straight one-to-one rename keeps the change mechanical, and it matches how the QC, fabric, maker, pack-management, QC-review and shrink/wash pages are being updated.

The StringFogRuntime arguments stay exactly as they are. The QC-review page uses `StringFogRuntime.decode` rather than `.b`, and I leave that unchanged too. Some files are not updated here, so the remaining ARouter and PhotoPreview call sites across the project still need a search. To verify, the project should compile, and a manual check should confirm that both itemType branches open the right screens with their extras and transition. The preview should open at the tapped image, show the delete button, and return its result under 36656.